SafeDialogFragment is meant to be a dialog base class whose show and dismiss never crash the app. Today its overrides and calls use unclear names (L2, y2, z2, J, Intrinsics.e) instead of the standard DialogFragment and Kotlin-runtime methods. Callers that use show or dismiss may not get the protection, and the code is hard to read. Dismiss also wraps a plain try/catch in Result bookkeeping. The wanted outcome: show and dismiss, under their normal names, log and swallow failures instead of crashing, and the code reads as ordinary Java.

The class now overrides L2(manager, tag), checks the manager with Intrinsics.e, and calls super.L2 inside a try that logs any Exception with AppLog.warn under LogTag.Dialog. createBuilder calls J() to get the activity and returns null when there is none. y2() calls super.z2() and wraps the outcome in Result.b. It then pulls the failure out with Result.d and logs its message. None of these names clearly maps to the DialogFragment API, so I can't tell that callers of show or dismiss reach this code. Against the androidx library the @Override annotations probably don't hold.

I am renaming to show, checkNotNullParameter, getActivity and dismiss, and I keep the logic as it is. In dismiss, the Result round-trip is just a try/catch, so I write it as one. It catches Throwable, Errors included, and logs getMessage(), which can be null. Because the goal is a dismiss that doesn't fail, the super call stays on the method z2() stands for, dismissAllowingStateLoss(), not dismiss(). Then dismissing after the state is saved does not throw at all, which is better than throwing and logging. show still catches only Exception, not Throwable, and I leave that as it is. createBuilder still returns null without an activity, so callers must keep checking.

Other files use the same Result wrap-and-unwrap pattern, and the kotlin imports need matching fixes there. Anything that calls the old L2 or y2 names still needs a look. Tests should check three things: show with a manager that throws is logged and does not propagate; dismiss after onSaveInstanceState does not crash; and createBuilder returns null when the fragment is detached.